The CSS-rewriting and HTTP-date helpers in FrameworkUtils misbehave. When a stylesheet's url(...) reference is already absolute, such as a root-relative path or one with a scheme like http: or data:, it still gets the stylesheet's folder prepended, which breaks the reference. A reference that cannot be parsed as a URI turns into null instead of being left as written. The CSS cache is read and written from concurrent requests without coordination. HTTP date headers are parsed and formatted with the server's default locale and time zone, so they can come out non-English or non-GMT. All of these should behave correctly regardless of server settings and load.

The CSS rewriter scans stylesheet content for url(...) references. For each one it appends folderPath to the path and passes the result through normalizeString, which builds a java.net.URI, normalizes it and returns the string. Two problems follow. A path that is already absolute, either starting with "/" or carrying a scheme such as "http:" or "data:", gets the folder glued in front of it, so the reference points somewhere wrong. And when the URI constructor throws URISyntaxException, normalizeString returns null. Because that return value goes into a StringBuffer, the literal text "null" probably ends up inside url("...").

I will add a small private predicate that treats a path as absolute if it starts with "/" or matches an RFC-style scheme prefix: a letter, then letters, digits, plus, dot or hyphen, then a colon. It uses the (?s) flag so data URIs that contain newlines still match. Absolute paths are emitted unchanged and everything else is joined and normalized as before. I could make normalizeString resolve against a base URI instead, but that would mean reworking a helper that other code may call. A plain check at the call site keeps the change narrow. For the failure case, normalizeString will return its input unchanged instead of null, so a malformed reference is at least passed through. Other callers of normalizeString that check for null still need a look.

The cache lives in two maps, cssFileCache and cssFileCacheCreatedTime, which are read separately and written together. If they are unsynchronized HashMaps, concurrent requests can corrupt them, and a reader can see content without its timestamp. I will guard the reads in both getters and the paired put with a lock on cssFileCache, so the two entries are always written together. Using ConcurrentHashMap would protect each map but would not keep the pair consistent, so a single monitor is the simpler choice.

The two date helpers parse and format RFC 1123 dates like "Wed, 29 Mar 2006 22:24:16 GMT" using SimpleDateFormat with the default locale. On a non-English JVM the day and month names fail to parse or come out localized. I will pin both to Locale.US and set the GMT time zone so formatted output always ends in GMT. Tests should cover these cases:
- A url("/img/a.png") reference and an http: URL stay unchanged, while a relative path is still resolved.
- A malformed reference survives as written.
- Formatting a known instant under a non-US default locale and time zone produces the exact English GMT string.
- Parsing that string gives back the same instant.